When a workitem has a task added from a task template, opening that task on the workdesk does not bring up the template's NG form. The process's own NG form already opens for a workitem, but a template task does not get the form that was designed for it. Users who fill in a task's fields, such as remarks, need to see that form. Opening such a task should report the NG form type and show the template's form, with its fields, for that task of that workitem's activity.

The workdesk already handles the process-level NG form. When WorkItemFactory.createWorkItemModel builds the model for an open workitem, getM_objTaskInfo().getM_strFormType() comes back as "NGFORM", and the form is written under the application path at wdtemp/wdcab_Templates/wdcab_1. A task created with WDAddTask from a template goes through the same createWorkItemModel call, with the task id and task name passed in. That path probably never looks up the template's form, so the task is not marked NGFORM and nothing is written for it. I still need to confirm exactly where it stops.

I want the task's form kept apart from the process form, because one workitem can have several tasks, each from its own template. So I plan to write it per activity and per task, as wdcab_1_<activity>/wdcab_1_<activity>_<taskId> under wdtemp. I prefer that to reusing the single wdcab_Templates file. That file is keyed only by the cabinet and template, so it cannot tell two tasks of the same template on different activities apart.

Writing that file means the task tests need a real place on disk. TaskTestBase should give the servlet context a temporary document root, so the form has somewhere to land. Saving a task's template data probably now goes through the NG task form viewer, as the task page would set it. So WDTaskJobsTest has to put a FormViewer on the session and load the task's attribute data into it before it fills in field inputs. Otherwise that existing flow would probably break.

The new test should create a workitem and request it with TemplateId 1. It then adds a task named "Check documents" with a one-day TAT, blanking the first consultant's name so no consultant is assigned. Then it opens the task through createWorkItemModel with the task id the add returned. It should check two things: that the form type is "NGFORM", and that the file under the activity- and task-specific path contains the template's Remarks field. The Remarks check proves the file holds the template's own form, not the process form, which carries a Pages field.